The billing tracker code in BillingRepository still uses the old request plumbing. That plumbing is the header-wrapper object built from the service client, the `execute` callbacks, the older timestamp and tracking-parameter helper names, and the old argument names for the error reporter. The other senders in the SDK (inspect, SDK logs, statistics, bidding) are being moved onto one shared call/metadata style, so billing is now the odd one out and will not fit the updated APIs. I want billing notifications and pending-burl retries to use the same request style as the rest. I also want the repository treated as an SDK internal rather than public surface.

BillingRepository sends billing notifications in two places. One is the pending-burl flush. It replays stored NotifyRequest objects through `AdRequestCall.create`, with headers built by `AdRequestHeaders.create(billingTrackerServiceClient.service(), headers.build())`, and calls `execute` with success and failure lambdas. The other is `sendBurl`. It builds a NotifyRequest from `trackingParameterProvider.create(response)` and `DateTimeUtils.createTimestamp()`, wraps it the same way, adds `withRetry()`, and executes. Both failure paths report through `sentryReport.report(errorTag = ..., e = ..., response = ...)`, and the pending path also passes `params = ...`. The sibling senders are moving to one pattern: a per-RPC call from the service client, metadata attached with `addMetadata`, and `enqueue` on the AdRequestCall. They also use `DateTimeUtils.toTimestamp()` and `createTrackingParameters(...)`. Billing has to follow that pattern or it stops lining up with the updated APIs.

So I swap the AdRequestHeaders import for `addMetadata`. In both paths the headers become `billingTrackerServiceClient.newNotifyCall().addMetadata(headers.buildHeaders())`, and `execute` becomes `enqueue`, keeping the same onSuccess and onFailure lambdas. I will not keep a wrapper around the old header object. A shim would leave billing as the one place still tied to the old style. I also need to check that the enqueue path still honours `withRetry()` in `sendBurl`, because the retry is what protects a live burl.

The reporter calls switch to named arguments `key`, `error`, `response` and `extras`. The tag strings "FAIL_PENDING_BURL" and "FAIL_BURL" stay exactly as they are, so dashboards keyed on them keep working. The pending path still passes `response = null` and sends `buildTrackingParams(retriedCount, request)` as extras. Its onSuccess still removes the auction id from sharedPref and decrements `pendingCount`. The retry counter read from sharedPref by auction id is untouched. `ExceptionFilter.isIgnored` still gates the burl failure report. I am also marking the class `internal`, as the other senders now are. Any public-API consumers or tests outside the module that reference it probably need a look.

For tests, I want to pin down that a successful pending flush clears the stored keys and lowers `pendingCount`. A failed flush should report "FAIL_PENDING_BURL" with the retry count in the extras. `sendBurl` should send a NotifyRequest carrying the response's billing field, through the notify call with metadata attached. An ignored exception should produce no "FAIL_BURL" report, and a non-ignored one should produce exactly one.